The estimates tab's row holder is being renamed so the list classes follow one naming scheme: the fragment, the adapter and the holder all share the EstimateList prefix. The member injector that fills in the row's Resources and SessionManager still targets the old holder type, EstimateListItemViewHolder. It needs to target the renamed holder so rows keep getting those values and the build stays consistent.

Right now the injector implements MembersInjector for EstimateListItemViewHolder. Its injectMembers method pulls Resources and SessionManager from their providers and assigns them straight onto the holder's fields. The two static helpers, injectResources and injectSessionManager, carry InjectedFieldSignature strings that name EstimateListItemViewHolder.resources and EstimateListItemViewHolder.sessionManager. The holder now exists as EstimateListViewHolder, a Kotlin class with lateinit `resources` and `sessionManager` fields marked @Inject. The adapter and fragment are typed against it. Once the old type is gone, this injector won't compile and will point at the wrong class.

I'll swap the generic parameter, the method parameter types and the fully qualified names inside both annotation strings. Field names and assignment logic stay the same. I'm keeping the injector's own class name, EstimateListItemViewHolderMembersInjector, even though it no longer matches the holder. Whether anything looks it up by that name still needs a check, and so does any component or module method that refers to the old holder type. The annotation strings are plain text, so the compiler won't catch a typo there. A test should confirm that injectMembers sets both fields on an EstimateListViewHolder.